There is no way in the app to switch company. The company chooser screen exists, but no menu or button ever opens it, so users are stuck with whichever company is stored. The "more" popup on the list, single and main screens should offer a Company entry that opens the chooser. Picking a company there should update the inquiry page.

The "more" popup in PopMenuClickImpl_For_ImageList builds its items with addItem. Some items send a message code to the caller's handler, such as MSG_LANGUAGE. Others dismiss the popup and start an activity, like My files, E-mail and Tel. Nothing opens Activity_oChose_Company, which is why the existing test had to start it with a hand-built Intent. Choosing a company is a navigation to another screen, not a layout change the caller handles. So I'll follow the pattern of the activity-starting items: dismiss, then startActivity with an explicit Intent. Adding a new message code would make every caller handle it. I'll place the item right after Language and label it through gv.getLabelName("appLabelCompany", "Company"), so it can be translated like its neighbours. The class doc comment should list company among the started activities.

In the chooser, getIdentifier looks up logos under a hard-coded "com.example.catalogviewer" package. That probably returns 0 and leaves the logo blank, so it should use getPackageName(). The PhotosTest menu order now needs "Company" between "Language" and "My files". A test should go More, then Company, then pick a second company. It should check that COM_ID and COM_NAME are stored in GlobalVariable and in my_data, that the row's logo has a background, and that the inquiry page reflects the pick.